MultiTypeHandler says it implements the AndroidX menu-builder callback and the Play services RemoteCall contract, but its overrides do not match either one. The menu hook is named onMenuModeChanged, and RemoteCall is typed with Void? while its method is j. As a result the class either fails to build or its methods are never called. The toolbar menu path also reads Toolbar internals through unclear single-letter fields. The handler needs to match the real interfaces, so that toolbar menu-mode changes prepare menu providers and reach the toolbar's callback, and so that the remote telemetry call actually runs.

Right now the class lists MenuCallback and RemoteCall<Api.AnyClient, Void?> as supertypes. The overrides that should satisfy them are onMenuModeChanged(menu: MenuModel) and j(client, source: TaskCompletionSource<Void?>). RemoteCall's second type argument is the type of the argument its accept method receives. Since j already takes a TaskCompletionSource<Void?>, the type argument has to be TaskCompletionSource<Void?> and the method has to be named accept. MenuModel and MenuCallback should resolve to androidx.appcompat.view.menu.MenuBuilder and MenuBuilder.Callback, whose hook is onMenuModeChange. I import them under those aliases so that the supertype list and the parameter types keep their names. I leave the body of accept as it is. Only its signature changes.

The toolbar branch has deeper problems. It reaches toolbar.a.t to find the presenter, and it walks toolbar.G.b after casting it to CopyOnWriteArrayList<MenuEntryProvider>. It then casts each provider to FragmentMenuProvider and calls host.prepareMenu. Finally it calls onMenuStateChanged on toolbar.O. These fields have unclear names and the casts are brittle. I replace the presenter check with the public isOverflowMenuShowing property. Preparing providers and fetching the toolbar's menu-builder callback both need access that Toolbar does not expose. I want a small accessor in the androidx.appcompat.widget package for that, so that it can reach the toolbar's menu host helper and callback. That accessor lives in another file and still has to be written. Going through the menu host helper's onPrepareMenu, rather than copying its loop, means every provider registered with it gets the call, not only the ones that happen to be FragmentMenuProvider. The helper's CopyOnWriteArrayList still iterates over a snapshot, so providers added or removed during preparation are harmless.

There are edge cases to keep in mind. While the overflow is showing, providers must not be prepared, but the forwarded callback must still fire. The callback may be null, so the safe call stays. The old code treated a null presenter as "not showing". I expect isOverflowMenuShowing to return false when there is no menu view, which would keep that behaviour, but I should confirm it. The old code called onMenuStateChanged, which is probably not a real Callback method, so forwarding to onMenuModeChange is the intended target.

Tests should cover four things. With the overflow closed, onMenuModeChange prepares each registered provider once and forwards the menu to the toolbar's callback. With the overflow open, no provider is prepared but the callback still receives the menu. A null callback must not throw. On the RemoteCall side, a test should check that accept is the method the framework invokes and that it completes the given TaskCompletionSource.